ThreadJoinTask keeps its threads in a raw List and casts it to List<Thread> wherever it walks it. The compiler raises unchecked warnings and nothing stops a caller passing the wrong element type. The collection should be properly typed, with identical run-time behaviour.

Right now the field and the constructor parameter are both declared as a raw List. In run(), the start loop and the copy taken inside the busy-wait loop each cast this.threads to List<Thread>. The casts only exist because the type was never declared. They create unchecked warnings and hide mistakes: a list holding something other than Thread would only fail at run time, inside the loop. The fix is to declare the field and the constructor parameter as List<Thread> and then drop both casts. I could suppress the warnings and keep the casts, but that keeps the weak typing and fixes nothing. Making the collection generic moves the check to compile time.

Callers that already pass a List<Thread> keep compiling. Any caller passing a raw or differently typed list still needs a look. Run-time behaviour stays the same: the threads are started, a copy is walked, and finished threads are dropped until the list is empty. A test should check that every thread is started and that run() returns once they all finish. The same kind of cast cleanup is happening in LocationNotifier alongside this.